PageFinishedTask, like several other classes, null-checks through an unclear helper, i.s.b.Intrinsics with a method e, instead of the standard Kotlin runtime class. It should use the standard kotlin.jvm.internal.Intrinsics null-check, so the project builds against the normal Kotlin standard library and reads clearly.

Today run() reads versaWebView, webView and url, then calls Intrinsics.e(view, "this$0") before fetching the load listener. If no listener is set, the event is dropped. Only the helper's package and method name are odd. The intent is plainly a not-null check on the captured view. The Kotlin runtime has the same check under a readable name, checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Switching the import and the call keeps the argument and the "this$0" label, and it does not touch the listener logic. I prefer this to writing a local null-check helper, because sibling classes already import kotlin.jvm.internal.Intrinsics.

The same swap is needed wherever i.s.b.Intrinsics or i.s.b.r_2 is still used. That includes ProgressChangedTask, the click listeners and RouteRequest. Odd annotations such as @Keep2 and @c_2 also need a look. A test should pin down three things: a non-null view with no listener drops the event quietly, a set listener still receives the webView and url, and a null view fails at the check, probably with a NullPointerException.